The album-opening web script resolves a picked image's content Uri to a file path through a storage helper in the image library's storage package. That helper is moving to the shared toolkit library. The script should use the toolkit one so the old dependency can be dropped and the build keeps working.

Today MTCommandOpenAlbumScript imports UriPathUtils from com.renvozo.library.image.storage. In loadImageFromUri, between the ANRTrace.e and ANRTrace.a calls, it turns the chosen Uri into a path string with UriPathUtils.getPath(view.context, uri) and passes that to postImageInfo. Path resolution is a general storage concern, and the toolkit library has UriUtils in its storage package, also called with getPath(context, uri). So I point the import and the call at UriUtils and leave the rest of the flow alone. I could keep the image-library import, but that holds on to a dependency we want gone. A local wrapper would just duplicate the shared helper.

I still need to check that UriUtils.getPath returns the same result as the old helper, including whether it can return null. postImageInfo takes that value directly, and content or document Uris that have no file path are the case most likely to behave differently. Other callers of UriPathUtils probably need the same switch. A test should pin down that file, media and document Uris from the album resolve to the same path as before, and that postImageInfo receives it.